The HTML export writer doesn't build against the current GEDCOM and HTML classes. Several of its imports, its base class, the report it uses for pedigree charts and a few methods it calls or overrides point at names that no longer match. Its output also has three faults:

- The LDS sealing section only checks whether the NO_LDS_ORDINANCES option is present, not whether it is on.
- The RIN line shows the number where its label belongs and has no label.
- Sources, notes and objects that are referenced only from other sources or notes are never listed, so their anchors point nowhere.

The export should compile and produce complete, correctly labelled pages.

The writer currently refers to things by names that don't fit the rest of the package. EventDetail, FamilyRecord and FamilySealing are imported from a com.allavo.a.gedcom package, while every other GEDCOM type comes from com.allavo.gedcom. It extends HtmlWriter2 and creates its localizer as "new o()". It calls getLinkUrl, overrides writeBodyTag, and reads getText2 and getText3. It probes for a class by an unclear string name. The intended pieces are BaseHtmlWriter, PedigreeReport, resolveLink, writeBody, getNoteText and getSourceText. PedigreeReport itself extends BaseHtmlWriter, so it fits as the localizer's ReportWriter, and the Class.forName probe should name it too. This part is mechanical, but it is what makes everything else testable.

The sealing loop runs only while settings.getValue("NO_LDS_ORDINANCES") is null. That treats an option that has a value as "off", whatever the value is. I'll unbox it as a Boolean and print sealings only when it is false. That assumes the option is always declared with a Boolean default. If it can be null, the cast throws, so the declaration still needs a look. The RIN entry prints rin.getText() inside the EM where every other entry puts its tag, and never prints the value after the colon. I'll print the escaped tag in EM, then ": ", then the escaped text, the same way the neighbouring entries are laid out.

The bigger fault is in the trailing lists for individuals and families. printObjects, printSources and printNotes run once over objects, sources and notes. However, printing a source or note can itself link further notes, sources or objects, and those land in the same lists. They get appended after the iterator has passed, so they are never written, yet the pages contain anchors to them. The simple fix is a loop. Keep a start index per list, print from that index, move the index to the list's current size, and repeat until no list has grown. I prefer this to restructuring the link collection up front, because the lists are already the record of what was linked. One risk is that if linking doesn't deduplicate, a note and a source that cite each other could keep growing the lists. I probably need to check how entries are added before relying on termination.

Resuming part-way changes the numbering. The anchors are built as "S"+k, "O"+k and presumably "N"+k, with k starting at 1. A second pass would then reuse S1 and clash with the links already emitted. So each print method should start k at the iterator's nextIndex()+1 when it gets a ListIterator, and at 1 otherwise. That keeps callers that pass plain iterators, such as record.getSourceCitations() or record.iterateMediaObjects(), behaving as before.

Other files move with this. HtmlGedcomWriter should extend this writer, and its media loop needs the same nextIndex-based start. PedigreeReport needs its own renames. The second trailing-list block, after the table, gets the same loop as the first.

Tests should pin down these cases:
- A source that cites a note: the note is printed on the same page, and its anchor number follows the ones before it.
- A note that links an object reached only through it.
- The RIN line reads tag, colon, value.
- Sealings appear with NO_LDS_ORDINANCES false and disappear with it true.
- A page with no linked entries writes no empty lists.